In TimeUtils, the private helper that builds a Formatter for the elapsed-time string is named "extracted". The name says nothing about what the helper does, so the duration formatting code is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The time formatting method breaks seconds into hours, minutes and sec. When hours is greater than zero it formats "%d:%02d:%02d", and otherwise "%02d:%02d". Both branches get their Formatter from a private static helper called extracted. That helper wraps the given StringBuffer in a new Formatter using Locale.getDefault(). The name reads like a leftover from an automatic extract-method step. A reader has to jump to the helper to learn that it only creates a formatter.

I am renaming it to newFormatter, because it returns a fresh Formatter on each call. I could inline the constructor into both branches instead. Keeping the helper keeps the locale choice in one place. The method is private, so the only callers to update are the two uses in the ternary. The body, the format strings and the locale stay as they are. A test should pin the output, such as "1:02:03" for 3723 seconds and "02:03" for 123 seconds, so the refactor can be confirmed to change nothing.